Two unsubscribe messages compare as equal when one has no subscription or client subscription ID and the other has one, and the result depends on which message is asked. Equality should be symmetric and should treat a missing value as different from a present one.

In UnsubscribeMessage.equals, the checks for sub and clSubID only return false when this side's field is non-null and not equal to the other's. When this.sub is null and _r.sub is not, the reference check passes, the null guard makes the whole condition false, and the method goes on as if they matched. The reverse call, with a non-null sub equal to a null one, returns false, so equals is not symmetric. The clSubID check has the same flaw.

I'll keep the reference-inequality shortcut and make a null on this side count as a mismatch, so the field differs if this side is null or its equals says no. Both null still pass through the reference check, and sessionID and timestamp stay as they are. Tests should cover null versus non-null in both orders for each field, both null being equal, and equal non-null values. hashCode still needs a look for consistency.